Calling refine or doRefine on a ChangeAnalysis that has no contextual Change Request fails with a NullPointerException in the opening trace log, before any refinement work starts. An impact analysis without a contextual Change Request should refine normally, and the log should simply show no Change Request id.

Both refine and doRefine open with a _log.trace call that passes _contextualChangeRequest.getPhysicalId() as an argument. The argument is evaluated before the logger checks whether trace is enabled, so whenever _contextualChangeRequest is null the method throws here. That happens at any log level, before _chaLoader.basicsLoading(context) is reached. A diagnostic line is breaking the main path.

The smallest fix is a null-conditional inside each argument: the id when the request exists, otherwise null. SLF4J-style {} formatting prints a null argument as "null". I'm not wrapping the call in isTraceEnabled, because that would still throw once trace is turned on. I'm also not requiring a Change Request, since a null one is probably a legitimate state. The rest of refine and doRefine may still dereference the field and needs a look. A test should run refine and doRefine with a null contextual Change Request and check that no exception comes from the log line.